The league records and league split tests tap screen controls through a helper that only calls performClick on the view and then runs the main looper. That fires a click even when a real user could not make it, for example on a control that is hidden or not clickable, so these tests can pass while the screen is broken. These tests should tap the course hub, the records list and its rows, the confirm and pay screen, the split screen and the date picker the way the other publishing tests are moving to, with the stricter tap the base tests already use for dialogs.

Today PublishTest has a static click(View) helper that calls performClick and idles the main looper. LeagueRecordsTest uses it for every interaction outside dialog buttons: ll_publish_record on the hub, the ll_up and ll_total tabs, the tv_up_down, tv_down_up, tv_down_delete, tv_up_order and tv_wait_pay buttons inside list rows, whole rows, tv_pay on the confirm screen, ll_split_manage, ll_date, the date picker's positive button and ll_more_rate. performClick does not care whether the view is shown, enabled or laid out. A broken layout that hides a button, or a row whose button is gone, would still "work" in the test. Dialog buttons already go through tap(dialog(), "确定"). That is the inconsistency I want to remove.

The shared helpers are changing so that PublishTest no longer offers click. The plain performClick behaviour stays, renamed press, and is kept only for views of another area's screens whose layout the stricter tap does not hold to, such as the Me tab entry in openFromMe and the current-location row of the place picker. Everything that belongs to the publishing screens should go through the single-view tap(View). I still need to check exactly what tap(View) asserts before the view is clicked, probably visibility and clickability. Then I know each view in this file actually meets it. If any does not, I am looking at a real layout problem rather than a reason to fall back to press.

I am not keeping click and adding tap beside it, because a name that quietly permits impossible clicks would keep being reached for. Making the lenient helper a clearly labelled exception, press, forces each use to be justified. That is also why I do not switch this file to press wholesale, even though it would compile with the least thought. Every view here belongs to the course hub and the league screens, so none of it falls under the exception.

The edge cases I want to look at are these. The row buttons are found with row(all, n).findViewById, so they have to be visible in the row state the test expects. tv_up_down on the first on-sale row, tv_down_up on the offline one and tv_down_delete after taking the first offline depend on the adapter having re-bound after each waitFor. The date picker's BUTTON_POSITIVE belongs to a real DatePickerDialog from ShadowDialog.getLatestDialog, so it has to be shown when tap checks it. ll_total is tapped to return to the all-records page before touching its rows. If a stricter check fails on any of these, the fix belongs in the screen or the order of waits, not in loosening the call.

Other tests change alongside this one: CourseManageTest's loop over hub entries, LeagueReleaseTest and CoachManageTest. LeagueReleaseTest keeps the place picker's ll_cur_location on press, as the new doc comment describes. Whatever else still calls click will stop compiling once it goes, which makes the remaining callers easy to find.

There are no new assertions in this file. The test should still pin down the same things: three records, one on sale with "晨练HIIT", the leagueStatus values "1" and "0" for 30001 and 30002 on the server, the deletion of 30001, the order intent carrying "30002", the detail text "2030.01.01 09:00-10:00", the pay intent with "70001", and on the split screen the rates, "160.00元", "2030年01月" and "136.0". The only difference is that each of these is now reached through taps a user could actually make.